The touch report says which area "took" each touch by guessing: it assumes the last visible touch area containing the point is on top. That guess can disagree with what the scene actually dispatched, so the log can name the wrong recipient. The report should name the area that really handled the touch.

Today, before tapping, the harness walks engine.scene.touchAreas and keeps the last visible area whose a(x, y) contains the point. It assumes that this area is the one on top and that it consumes the touch. The scene's real dispatch may work differently. It may walk the list in another order, or an area that returns false may pass the touch on to one beneath it. In those cases the log names an area that never handled anything. Improving the prediction would still mean copying the dispatch rules into the harness, and the copy could drift from them again. I would rather have the scene record the area that actually took the touch.

So the scene gets a taken field that its touch dispatch sets to the handling area. The harness clears it to null before each tap, so a value from an earlier touch cannot leak through, and reads it after onTouchEvent returns. If taken is still null, the report says "nothing (scene)". Setting taken at the point of handling is a change in the scene class that I still need to make and check. A test should cover overlapping areas where the top area declines and the lower one handles the touch, and a tap on empty space, which should report nothing.